The USB command classes still use a Java-style getMessage() call, and their 0xFF-stripping checks write the byte as -0x01.toByte(), which does not mean what it looks like. The framed message should read as a plain Kotlin property, and the 0xFF comparison should be an unambiguous Byte-to-Byte check, without changing the bytes produced.

USBCommand exposes getMessage(), a no-argument function that builds the header plus content from content_len and datas. In Kotlin that reads better as a read-only computed property, message. It stays a computed getter rather than a stored value, because datas is lateinit and only set by setMessageContent. Each access rebuilds the buffer, which is fine since messageCommand reads it once into msg. Every caller has to switch over: QueryHideObstacleStatus, QueryTouchSwitch, VoiceLocation and QueryPIRCommand here. Any others elsewhere in the project still need a look. The KDoc lines that mention getMessage() should say message.

In the filtering loops, -0x01.toByte() parses as the minus applied after toByte(). Byte.unaryMinus returns an Int, so b is really being compared with an Int and not a Byte, which Kotlin probably rejects. Parenthesising, (-0x01).toByte(), gives a Byte of 0xFF. The removal of 0xFF bytes stays as it is, including the known limit that a real 0xFF field cannot be sent. A test should check that messageCommand is exactly message.size + 1 bytes long and ends in the 0x02 tag. It should also check that 0xFF entries are dropped from the command byte list and that other values are kept.